The order tests cover only one end-to-end journey, and that journey checks too little. Each dashboard check looks at one or two counters, so a miscount on another tile would go unnoticed. Row buttons are tapped without checking their labels. The saved comments are not checked for the company and driver they belong to. The order list, the order detail pages and the rating form each need their own tests, and those would copy the same backend, parties and order setup. The journey should instead check every counter, label and comment link, over a fixture shared by all order tests.

Today the journey test sets itself up. It runs under the Robolectric runner, starts a Backend in @Before and stops it in @After. It creates a shipper and a carrier, one cargo from 郑州市金水区 to 上海市浦东新区, and one order numbered YD0001. I am about to add list, detail and comment tests over the same world. Each would copy this setup, so I will lift it into a shared base class, probably OrderTestBase. That class will own the runner, the backend lifecycle and the backend, shipper, carrier, cargo and order fields. The journey test will extend it and lose its own setup, teardown and runner. The order number will come from the base, probably "A", so the row check expects "运单号：A".

The assertions are the bigger weakness. On the first shipper dashboard the test reads boss_loading_number and boss_pay_number and nothing else. On the carrier side it reads wait_loading_number and wait_unloading_number. If an order were wrongly counted under another tile too, the test would pass. I want each dashboard check to cover all four tiles at once. The shipper side is pay, loading, transport and comment. The carrier side is wait loading, wait unloading, wait pay and wait comment. A helper can join the four numbers into one string such as "0 1 1 0", so one equality pins the whole dashboard and a failure shows every value. I will keep the two id arrays as constants in the test, since the tile order is this test's own convention.

Every step of the journey repeats the same moves. Tap a tile and take the next activity. Take the single row. Check its state. Tap one of its buttons. I will use a tile helper for the first move, and a private act method that takes the state, the button id and its expected label. act will also check the order number on the row. Checking the label before the tap matters: tapping order_btn2 or order_btn3 without a label check would hide a button wired to the wrong action. The expected labels are 确认装货, 确认卸货, 确认收货 and 去评价. The two ratings follow the same path, so a rate helper will open the form, check its title, type the words, save and wait for 评论成功. It returns the rating activity so the carrier side can check it is a CommentBossActivity.

The freight payment step sets state, payState and paiedPrice on the order by hand. I will use the shared OrderApp.at helper to move the order to its state and keep only the paiedPrice tweak here. That way this test and the new list and comment tests put orders into a given state the same way.

One edge to keep: the shipper and carrier keep separate counts of what is left to rate. After the shipper rates, commentState must be 3 and the shipper's comment tile must be 0. After the carrier rates, commentState must be 1 and the carrier's dashboard must be all zeros. The "0 0 0 0" checks cover both.

The comment rows should be pinned more tightly. The first must be type 发货 with score 3. The second must be 承运 and belong to the carrier's user. Its companyId must be the shipper's company and its driverId the carrier's driver. Without those two ids, a comment stored against the wrong party would pass unnoticed. This relies on the party fields company and driver being reachable from the test, which the shared OrderApp.Party should expose. The new detail and comment tests will use the same base and helpers, so they need to land together with it.